The permission prompt dialog, like the other dialogs in the app, is built on a base class and methods with unclear names (`b.o.b.c_2`, `M0`, `d()`, `K0`). This makes the code hard to read, check against Android documentation, or change safely. The prompt should work as a normal AndroidX dialog fragment using the standard lifecycle and host-activity calls. Its behaviour must not change: declining from the tag editor still closes that screen, and granting still starts the picker with request code 29 from either the activity or the fragment. The comments should use the same names.

Today `AskPermissionDialog` extends `b.o.b.c_2` and builds its content in an override named `M0(Bundle)`. Every reach into the host goes through `d()`: building the `AlertDialog.Builder`, getting the layout inflater, passing the application context to `FontUtils.getTypeface` for the seven numbered text lines, and, in the negative handler, checking for and finishing an `Id3TagEditorActivity`. The positive handler calls `activity.startActivityForResult(intent, 29)` when `fragment` is null. Otherwise it calls `fragment.K0(intent, 29)`, and the comment above that branch names `K0` too. None of these names say what they do, so anyone reading the dialog has to guess what the base class provides.

From how they are used, the base class looks like the AndroidX `DialogFragment`, `M0` like `onCreateDialog`, `d()` like `getActivity()`, and `K0` like the fragment's `startActivityForResult`. I will switch to those documented names. The sibling dialogs get the same treatment: `ABRepeatDialog`, `CreatePlaylistDialog` and `RecentlyAddedDialog` move to `androidx.fragment.app.DialogFragment`, `onCreateDialog` and `getActivity()`. `CreatePlaylistDialog` also maps `L` to `onActivityCreated`, `e0` to `getDialog()` and `h` to `getArguments()`. Keeping the old base class and adding readable wrappers would leave two names for each call, so renaming in place is cleaner. I am keeping the calls the same rather than changing to `requireActivity()` or caching the context, so behaviour stays as it is.

The main risk is the override. If `onCreateDialog` does not match the framework signature, the custom dialog would not be used. So the `@Override` must still compile, and the return type stays `Dialog`. `getActivity()` can return null when the fragment is detached. `d()` was called at the same points, so whatever risk exists is probably unchanged, but I should not add anything that calls it from a later callback. The `instanceof Id3TagEditorActivity` check still runs before `finish()`, and the click handlers still call `arg0.dismiss()`.

Other things still need a look. The declared type of the `fragment` field must be one that has `startActivityForResult(Intent, int)`, probably the AndroidX `Fragment`. Callers that show this dialog may still use the old names, such as a show method on the former base class, and need updating. The `AlertDialog` import here should be checked so the builder's `setView` and `setTitle` still apply. The comment that mentions `fragment.K0` should name `startActivityForResult` instead, keeping the note that either host must handle code 29. Other changed files also rename imports such as `app.util.MusicUtils` to `app.utils.MusicUtils`, so the build has to be consistent across the project.

A test should check these things:
- The dialog inflates `ask_for_permission_dailog` and shows the `grant_permission` title.
- Declining inside `Id3TagEditorActivity` finishes that activity, while declining from another host only dismisses the dialog.
- Accepting with a null `fragment` starts the intent from the activity with request code 29.
- Accepting with a fragment set starts it from the fragment with code 29.
- In both accept cases the dialog is dismissed afterwards.

A simple build check that the overrides resolve also confirms that `onCreateDialog` is the method the fragment actually uses.